The "jump to question" dialog misbehaves on bad input. Typing non-numeric text crashes the app. Typing zero or a negative number is accepted and leads to an invalid question index. Any entry outside 1 to the total count should simply leave the dialog open, with no crash.

Right now JumpDialogListener checks only that the trimmed input is not blank and that Integer.valueOf of it is at most activity.totalCount. Non-numeric text makes Integer.valueOf throw NumberFormatException, and nothing catches it. Zero or a negative number passes the check and sets currentIndex to -1 or lower. That index then goes into questionIds.get, which probably fails. The cause is a blank check standing in for real parsing, plus a missing lower bound.

I'll parse once with Integer.parseInt inside a try and return on NumberFormatException. Blank input throws there too, so the separate blank check goes away. Then I require the number to be between 1 and totalCount, both inclusive, before setting currentIndex and dismissing. An oversized value like "99999999999" also throws and is ignored. GotoDialogListener has the same pattern with activity.total and needs the same fix. Tests should cover blank input, letters, 0, a negative number, totalCount+1, and the boundary values 1 and totalCount.